The reader screen and several related screens point at their text through bare numeric resource IDs in status lines, toasts and dialog titles, messages and buttons. Nobody reading the code can tell which message appears in which state. The numbers also stop matching as soon as the string resources are regenerated, and then the screens show the wrong text or crash. Every string reference in these screens should name its resource, so the text shown stays correct across resource changes and the message logic can be read and reviewed. What users see should stay the same.

Today ReaderActivity hands raw integers such as 2131624856, 2131624674 or 2131624902 to setText, getString, setTitle, setMessage and the dialog button setters. These run through the view-state switch (states 1, 2, 3 and 5), the message handler (PIN entry, cancels, server errors, reader errors, timeouts, the swipe prompts for cases 26 and 31, the IC operation failures) and onCreateDialog for dialogs 1, 2, 3, 6 and 8. The behaviour is fine as long as each integer still matches the intended string in the generated resource table. Nothing ties them together, though, so any change to the string resources can silently shift every one of these references.

The fix is to replace each literal with the matching R.string constant: swipe_or_insert_card, connect_reader, checking_reader, get_new_key, reader_guide, trade_cancel, getnum_cancel, server_timeout, tip, ok, gotit and the rest. Leaving the numbers in place with comments beside them would keep the same fragility. Looking strings up by name at runtime would trade a compile-time check for a runtime lookup. Symbolic constants are the normal approach: the build checks them and they read clearly. I am keeping this pass to string references. The AnimationUtils.loadAnimation call with 2130968590 is a different resource type and is not touched in these hunks.

The risk is a wrong mapping, and several of these IDs sit very close together. In cases 26 and 31, tradeType 9 uses 2131624576 in one branch and 2131624577 in the other. These must become please_swipe_credit_card and please_swipe_debit_card, not the same constant twice. reader_guide (2131624674) sits next to reader_error (2131624673), reader_pause (2131624676) and reader_timeout (2131624680). ic_operate_exception (2131624409) is used twice, for messages 100 and 105, and ic_operate_timeout (2131624410) for 104. Dialog 2 has to keep its split between getnum_reader_pause for tradeType 7 and reader_pause for everything else. The tradeType 7 cancel text has to stay getnum_cancel, with trade_cancel for all other types. I will check each constant against the resource table instead of trusting the names. Calls that wrap the ID in getString and calls that pass the int straight to setText both show the same text, so I leave each call's form as it is.

The analytics map in the reader thread is the one place where the text leaves the UI. The "mode" and "qpos" values come from blue_mode, voice_mode, qpos_two and qpos_one. Those must resolve to the same strings as before so the SWIPE_QPOS_VERSION_AND_MODE event data stays consistent.

The same cleanup belongs in the sibling screens that share these messages: SearchHandler, UpdateKeysActivity, RepealActivity and others. They reuse server_timeout, reader_guide, reader_timeout, gotit, tip and ok, and they should point to the same constants. SearchHandler needs an import of net.cyrabex.android.R. For ReaderActivity I still need to check whether R is already imported or resolves from the package, and add the import if not.

For testing, a clean build shows that every constant exists. Beyond that, a check should pin down the text actually displayed. For a few handler messages, such as 26 with tradeType 9, 31 with tradeType 9, 22 and 32 with and without tradeType 7, and 100, 104 and 105, the status text or toast should equal the expected resource string. The dialogs 2, 6 and 8 should show the expected titles, messages and button labels. That catches any credit/debit or pause/timeout swap that compiling alone would miss.